The table-property decoding for Word binary documents relies on calls that the standard document-library classes in use do not seem to offer: a "modern" border-code factory, a "modern" shading-descriptor factory, a single default cell-spacing setter and a table-indent setter. Because of this the reader probably does not build against the stock library. Table cell borders, cell shading, default cell spacing and table indent should be decoded using only the library's ordinary API. Opened tables should look as they did before, with border width, style, spacing, shadow and frame preserved.

Right now, when a cell-border sprm sets a side, the uncompressor passes the 8-byte modern BRC at brcOffset to BorderCode.fromModern for each flagged side (top 0x1, left 0x2, bottom 0x4, right 0x8). Cell shading builds each entry with ShadingDescriptor.fromModern and advances 10 bytes per cell. The default cell-spacing case reads a short at operand offset 4 and passes it to setTCellSpacingDefault. Case 97 stores operand >> 8 through setTableIndent. None of these four calls looks like part of the ordinary BorderCode, ShadingDescriptor or TableProperties API. The other files moving off opaque fields onto named getters point the same way, so I want this class to compile against the plain API as well.

For borders I will write a small private helper and not look for a library factory. It decodes the modern BRC layout directly: line width is the unsigned byte at offset+4, border type is the unsigned byte at offset+5, and a little-endian unsigned short at offset+6 holds the flags. From those flags, space is the low five bits (0x1f), shadow is 0x20 and frame is 0x40. The first four bytes are a full RGB colour, and the classic BorderCode has no field that takes it, so the colour stays automatic. That loses some information, and I will say so in the helper's comment. For shading, the ordinary ShadingDescriptor(byte[], int) constructor probably already reads the 10-byte layout, which matches the existing stride. I still need to confirm that in the library version we build against.

Stock TableProperties keeps cell spacing per side. The default-spacing sprm carries one value, so I will write it to wCellSpacingDefaultTop, Left, Bottom and Right alike. The indent case becomes setWWidthIndent with the same operand >> 8 cast to short. I am keeping that shift exactly as it is and not reinterpreting the operand here.

A test should feed a cell-border sprm with known bytes and then check each flagged side. Width, type, space, shadow and frame should all be decoded, unflagged sides should stay untouched, and a flags word with only the shadow or only the frame bit set should give just that bit. Other tests should check that shading for several cells comes out at 10-byte steps, that one default-spacing value lands on all four sides, and that case 97 still yields the shifted operand. The remaining callers of the old factories elsewhere in the project still need a look.